The fragment selection objects under com.cyneria.api.fragment.selections import the Apollo builder types under short aliases. CompiledField is m_2, CompiledFragment is n_2 and CompiledSelection is s. Anyone reading or editing overflowMenuSelections and its sibling objects has to translate these aliases in their head. The public type of each root, List<s>, also tells callers nothing. The selection files should refer to these types by their real Apollo names, and their structure and behaviour should stay exactly as they are. Then the files read like ordinary Apollo selection code and are easier to review.

Today overflowMenuSelections builds three lists. clickTrackingData is a __typename field plus a TrackingData fragment. items is a __typename field plus a ProjectPageOverflowItem fragment. root holds the clickTrackingData and items fields. The items field wraps ProjectPageOverflowItem as non-null, inside a list, inside a non-null. Every builder call goes through m_2 or n_2, and root is declared as List<s>. The aliases are opaque and add nothing, because nothing in the file clashes with the real names CompiledField, CompiledFragment or CompiledSelection. CompiledListType and CompiledNotNullType are already imported without aliases, so the file mixes the two styles.

The fix is to drop the "as" clauses and use the plain type names everywhere. I considered keeping aliases but picking readable ones. That would still hide the Apollo names behind something local, for no gain. The plain imports make the code match what people expect from Apollo-generated selections.

This has to happen across every selection object that uses the same aliases, so none are left behind. That includes navigationActionSelections, proListCategorySelectorCtaSelections, dismissActionSelections and paymentComposerIconDataSelections. The public root type changes only in spelling, from List<s> to List<CompiledSelection>, which is the same type, so callers are unaffected. Field names, types, wrappers and the order of declarations must stay identical, since root depends on the private lists being initialised first. One leftover to check is the comment in dismissActionSelections that still mentions o_2.b. A test should compare each root against the expected fields and fragments before and after the rename, and those expectations should not change.